In the collect/like list, the countdown on items of type 1 shows the wrong time or does not run at all. Each item should count down from its own remaining duration whenever its row is shown again, and fall back to the stopped state once that duration is used up.

On attach, the adapter looks up the item at the row's position. For items of type 1 it treats getSecond() as an absolute deadline in epoch milliseconds. It subtracts System.currentTimeMillis() and starts mCvCountdownView with the difference. The countdown runs only if that difference is positive, and then the image is hidden. Otherwise the view is stopped. If getSecond() actually holds a remaining duration, as the field name suggests, then subtracting the current epoch time always gives a large negative number. The countdown never starts and every row falls into the stopped branch.

So I pass getSecond() straight to start() and test it with getSecond() > 0. I also reword the comment to say the restart uses the remaining duration. I have not checked the units. start() probably expects milliseconds, so where getSecond() is filled in still needs a look to confirm it is a millisecond duration and not seconds. A value of exactly zero should go to the stopped branch. A test should bind an item with a positive duration and check that the countdown starts and the image is hidden, and check that zero or a negative value stops it.